The layout code in DetailTitleBar builds RelativeLayout parameters from bare numbers. Sizes are written as -2, rules as 9, 11 and 12, and "true" as -1. The code only makes sense through comments that translate each number. This is hard to read, easy to get wrong when editing, and the comments can fall out of step with the code. The same pattern shows up in several other views and dialogs. The positioning code should read in terms of the framework's named sizes and rules, so nobody has to decode numbers by hand. Layout behaviour must stay exactly as it is today.

When the title bar switches to its red background, DetailTitleBar makes a hidden backButton visible and gives it new RelativeLayout.LayoutParams. It does the same for moreButton, but only when moreButton is already visible. Both use the literal -2, -2 for size. Both add rule 12 with -1, and then add 9 or 11 with -1. Comments explain that these mean WRAP_CONTENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and TRUE. The real need is readability: the numbers carry no meaning on their own, and the explanatory comments are a second copy of the facts that can drift.

I will replace each literal with its constant. Sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Rules become RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The subject value becomes RelativeLayout.TRUE. Once the names say what they mean, the translation comments can go. On the moreButton comment I keep only the note that just a visible more button is repositioned. I could add a small helper to build bottom-aligned params, but the two call sites differ in side and margins, so inline constants stay clearer.

The constants compile to the same values, so behaviour must not move. I leave the margins untouched, including the -3 entries passed to setMargins, and the extra bottomMargin assignment on moreParams. The same cleanup goes into the other classes that build RelativeLayout params from numbers, among them the dialog containers, the comment indicator, the banner and the follow tab arrow. I keep each rule's existing subject there too: single-argument addRule calls stay single-argument, and id-based rules keep using the view id. A test should check that after the red state applies, backButton sits at the parent's bottom-left with the same margins, and moreButton, when visible, at the bottom-right.